The He Bao red-packet bill screen labels each entry with its month, and entries from the current month should read "当月". Nothing checks that this label takes the year into account. A red packet from the same calendar month one year earlier must show its numeric month, not "当月", or users will misread old entries as recent ones. I want an automated check that pins this behaviour on the bill list, so a comparison that looks only at the month cannot slip in or come back unnoticed.

The bill activity, hongbaoZhangdanActivity, loads entries from hebaoRedBill_getHeBaoRedBills.msp and shows them in rv_bill_list. Each entry carries an opTime string in "yyyy-MM-dd HH:mm:ss" form, and the list shows a month heading above the time. The risky case is two entries that share a month but not a year. A check that compares only the month field would label both "当月". I am not changing the screen here. I want a test in hebaoMainActivityTest that fails if the label ever depends on the month alone.

The test builds both timestamps from the clock at run time. The first is now. The second is the same instant moved back one year with Calendar.YEAR. Only the year differs, so month and day cannot tell them apart. Both go into a single PayServer response, with amounts 1.00 and 2.00. Hard-coded dates would stop being "this month" once the calendar moves on, so run-time dates are needed. Around 29 February, Calendar shifts the earlier date to 28 February, which is still the same month, so the case holds. Before asserting, I wait with PayServer.waitFor until "2.00" appears in PayServer.texts(list), so the older row has rendered. New imports are assertTrue, View, SimpleDateFormat and Calendar.

The test pins two facts. The current entry reads "当月" followed by a newline and its timestamp. The year-old entry reads its month taken from characters 5 to 7 of the string, then "月", a newline and its timestamp. That month keeps its leading zero, for example "03". I still need to confirm the activity pads the month the same way and joins label and time with a newline, or adjust the expected text to match.